Only the first call to Api.Service.instance decides which headers go out on every request. If that first call has no context, later calls that pass a context with a UUID and GDPR consent still send the stale headers. Each call's current headers should be the ones sent, so consent changes take effect.

Right now instance() builds finalGlobalHeaders on every call, adding values such as X-MODEL, X-PRODUCT and X-APPODEAL-SDK. Only when instance is null does it build the OkHttpClient. The interceptor's anonymous class captures that first call's finalGlobalHeaders map, so later calls build a fresh map that is simply thrown away. Rebuilding the Retrofit client on every call would also work, but it discards the cached instance and its connection pool. Instead I keep a static currentHeaders field. Each call assigns its freshly built map to it, and the interceptor reads currentHeaders at request time. Because the map is replaced rather than changed in place, the interceptor never iterates a map while it is being modified.

The test should call instance with a null context first and fire a request. Then it sets the GDPR preference, calls instance with a context and asserts that the second recorded request carries the X-UUID and an X-GDPR-CONSENT of true.